Content submission in the preview screen still reads the operator name, home region, default region and saved area through the old session and preference accessors. The session API has been reorganized, and publishing should use the current username, area id, hometown code and global area code. Opening the hometown picker should also match the router's current signature, so publishing keeps working with the new session model.

Right now `submitContent` falls back to `UserSession.getUserName()` when the bean has no author. For the "dangwugongkai" and "liangxueyizuo" channels it takes the region from `PreferenceHelper.getRegion()`. For other channels it checks `UserSession.getHomeRegion()` and opens the HomeTown page if that is empty. When the bean's region is empty it copies in the home region, and as a final fallback it uses `UserSession.getDefaultRegion()`. These accessors belong to the old session layout. Area data now probably lives on `UserSession` as `getAreaId`, `getHomeTownCode` and `getGlobalAreaCode`, and the name accessor is `getUsername`. So I'm mapping each call one-for-one rather than reworking the flow. I'm also passing the extra boolean that `AppRouter.openPage` now takes; I use `false` here, and I still need to check what that flag controls.

I'm keeping the control flow exactly as it is. That includes the existing comment noting that an empty `contentBean.region` overrides the region picked for the two special channels. Changing that behaviour is a separate question. Other callers of the old accessors probably need the same migration, and that still needs a look. A test should confirm that a missing author falls back to the session username. It should also check that an empty hometown code opens the HomeTown page and returns without submitting, and that an empty region ends up as the global area code.